The live room's top-bar balance widget is moving to the new gold-count view, and the base room fragment still binds the old account view. The old widget's log-source field and show/hide calls no longer fit. The base room fragment should bind the gold-count widget and tag its logs as coming from "live". It should slide the widget in and out along with the users view. Closing a room from this fragment should, by default, go through the parent fragment's normal exit, so the room still opens, toggles and closes correctly.

Today RoomBaseFragment casts the view with id R.id.mq to RoomAccountView. It sets the `source` field to "live" and calls `show()` and `hide()` from the two methods that also slide `usersView` in or out and toggle `guardView`. LiveBaseRoomFragment now declares its shared fields as `usersView`, `chatView` and `accountView`, with `accountView` typed as RoomGoldCountView. So the cast, the import and the three member calls here have to follow. On the new view the log tag is `logFrom`, and the animated visibility calls are `slideIn()` and `slideOut()`. The fragment probably relies on the inherited fields rather than its own, which is why the types must match.

The exit path already ends by calling `closeRoom()`. I want a protected `closeRoom()` here whose default simply delegates to `super.exitRoom()`. That keeps the normal teardown in the base class, and a subclass can intercept closing without touching the code that decides whether exit is allowed. I would rather not inline `exitRoom()` at the call site, because that removes the override point. The new RoomFragment probably needs that hook for its link and multi-guest state, though that still needs a look.

Other places that used the old view type or the `m`-prefixed fields still need checking. The layout for R.id.mq must actually inflate the gold-count view, or the cast fails at runtime. A test should cover a few things: showing and hiding the room UI slides the gold widget in step with the users view, its log origin reads "live", and closing the room reaches the base exit once.